When a trip stops, a driving-analysis run that is already in progress can still be updating values while the trip results are read and stored, so the saved trip may be inconsistent. Separately, if EcoPro is already active when a new trip starts, the first EcoPro phase credits range won from before the trip. Trip results should reflect only the trip itself.

Right now stopDrivingAnalysis only calls mExecutor.shutdownNow(), which interrupts a running periodic task but does not wait for it to finish. The stop path calls it first so no new run starts, but a run already executing can keep touching trip state while the values are read and persisted. I'll follow shutdownNow with awaitTermination, bounded by one analysis period, DrivingAnalysisConstants.General.DELTA_T converted from seconds to milliseconds. Waiting without a bound could hang the stop path if a task ignores the interrupt, and one period should be enough for a single run to finish. If the waiting thread is itself interrupted, I restore its interrupt flag and do not swallow it. The comment at the call site has to change to say the run is now awaited.

In the trip-reset code, mEcoRangeWonEcoPhaseStart is set to 0, so a phase already active across the trip boundary subtracts 0 at its end and counts its whole prior gain. I'll seed it from mCdsInterface.ecoRangeWon instead. Tests should cover a run still executing during stop, and a trip started with EcoPro active, where only the in-trip gain should count.